In the registered-mail flow, the catalogue is fetched once, before any item size is chosen, and that response is what the next steps rely on. The options offered after picking a size are therefore not tied to that size, so a letter can be shown options or surcharges that don't apply to its weight range. After a size is picked, the catalogue should be fetched again for that size, with its options and surcharge kept for the rest of the flow. If that fetch fails, the user should see an error and stay on the size screen rather than continue.

Right now `loadItemSizes` calls `getProductCatalog` with the language, the selected country and destination, and type "REGISTERED_MAIL". It stores the response in `sendingDataSource.latestProductCatalogueResponse`, sets the surcharge data and posts `weightRanges`. `onItemSizeSelected` is synchronous. It records `selectedWeightRange`, sets the total price from `itemSize.price`, tracks the analytics event and moves on. The stored catalogue is never refreshed for the chosen size, and that is why later steps see size-independent options.

I'll move the fetch into one private suspend helper that both paths use. It takes an optional `WeightRanges` and passes its `code` into `GetProductCatalogueRequest`. I still need to confirm that the positional slot before `type` really is the weight-range field. On success it stores the catalogue and the surcharge and returns the catalogue. Otherwise it shows a toast and returns null. The success test becomes "productCatalog is non-null" instead of "weightRanges is non-null", because a size-specific response may not carry the ranges. `loadItemSizes` then only posts `weightRanges` when they are present. The catch path keeps `showProperToastByThrowable`. I'll hide the loader right after the call, before the response is checked, so every path hides it. A shared helper is better than copying the try/catch, because the storage and surcharge handling must stay identical for both calls.

`onItemSizeSelected` becomes a coroutine. It still sets `selectedWeightRange` first. After that it awaits the helper and bails out on null, which skips the price, the analytics and the navigation. Tests should check three things: the selected size's code reaches the request, a failed or empty response leaves the price unset and does not navigate, and a successful size fetch replaces `latestProductCatalogueResponse`. Callers that treat the function as returning Unit should also get a quick look.